The write methods in DrawingEnumHandler and its sibling handlers name their parameters and locals `s` and `s1`. A reader cannot tell which is the element name and which is the namespace prefix. Give them descriptive names so the buffer-building code reads clearly, and keep behaviour unchanged.

In DrawingEnumHandler.write, the method resets the ElementInfo. It appends the incoming string at offset 0 and records its length as elementLength. If the element's namespace differs from defaultNamespace, it appends the result of mapNamespace and records prefixOffset and prefixLength. The string parameter is called `s`, but it is the element name. The mapped value is called `s1`, but it is the prefix. Nothing in the code tells a reader that. I'll rename them to `name` and `prefix`. Both are local to the method, so callers and the interface it implements stay untouched. Nothing changes in the control flow or the buffer offsets.

The same copied body exists in EnumContentSecondaryHandler, StringContentHandler, ElementSequenceHandler2, EnumContentHandler8, DrawingLocks, IntegerContent, EnumerationContent3 and NonVisualGroupLocks. I'll apply the same renaming there, and probably to other copies elsewhere, so all the handlers read alike. I'll also update any javadoc @param tags that still say `s`. Because this is purely a rename, the existing serialization tests should pass unchanged. No new test is needed beyond a build that compiles cleanly.